The share-dialog view model still calls the MVVM base class through its old single-letter members: F(), a(view), c(), k(...), l(). The base class now exposes readable names, so these call sites and overrides no longer line up with it. Move the share dialog over to the new names the way the registration view models are being moved. Dismissing, the toasts and disposing subscriptions must behave exactly as before.

This view model reaches its host through F().dialog to dismiss itself. It overrides a(view) as an empty attach hook and c() to return R.layout.dialog_article_share. In handleShareResult it resolves the completion and cancel strings with k(...), and it adds the share subscription to l(). The base class now uses onViewAttached, getLayoutId, getString, viewIF and compositeDisposable, and the other view models being moved in the same sweep use those names too. The old overrides here would stop matching, so each of them has to map one-to-one onto the new member. I keep every behaviour the same and rename only.

Renaming the overrides is the part that matters. If a(view) or c() kept its old name, the compiler would reject the `override` keyword, and it would not be a silent break. The dismiss call appears twice, once in dismissDialog and once after a toast is shown, and both must go to viewIF.dialog. The branching on status stays as it is: 0 is complete, 2 is cancel, otherwise the message is used. A null result still shows no toast and leaves the dialog open. The rxjava3 addTo import is already in place. Other callers of the old members in further files probably still need the same sweep. There is no new logic to test. A check that a status-0 result toasts the completion string and dismisses the dialog, and that a null result does neither, pins down that the renamed calls are wired correctly.